The track store keeps its snapshot state in a type named `t15`, and its zero value is `t15.c`. Neither name says what the value means. Document code such as `UnknownDocument` uses its own `DocVersion`. The store and documents should use one clearly named snapshot-version type, so readers can see they share one notion of version.

`TrackStore` keeps a `state` field typed `t15`. The constructor sets it to `t15.c`, and it is read and written through the `a()` getter and the `a(...)` setter that come from the `d15` interface. `UnknownDocument` passes a `DocVersion` to its base class. Both describe a point-in-time version, but under unrelated names. The goal is one well-named type, `SnapshotVersion`, with a `ZERO` constant for the starting value. Keeping `t15` and only adding comments would leave the types split. Adapting between `t15` and `DocVersion` would add conversion code with no behaviour gained.

The rest of the constructor is untouched: `maxTime` still starts at 0 and `maxLevel` at the int default. The getter and setter signatures must match `d15`, so that interface probably needs the same type change. Every other caller of `a()`, the `BaseDocument` constructor and any other users of `DocVersion` still need a look. A test should pin down that a new store reports `SnapshotVersion.ZERO` and that a value set through the setter comes back unchanged.